When the terminal runs under a locale that uses a comma as the decimal separator, the index quote values in SourceIndex come out with commas, such as "1,2346". Downstream parsing and display expect a dot. The formatted quotes should always use a dot, whatever the default locale.

In SourceIndex, two methods build a DecimalFormat with the no-argument constructor, set the maximum fraction digits to `digits`, and turn grouping off. That constructor takes its symbols from the JVM default locale. On a German or French system the decimal separator becomes a comma, so a value like 1.234567 with four digits formats as "1,2346" instead of "1.2346". Anything that later parses or compares those strings as numbers probably breaks or misreads them.

I'll pin the symbols with `df.setDecimalFormatSymbols(DecimalFormatSymbols.getInstance(Locale.ROOT))` right after the existing setup in both places. That keeps the current constructor and settings and only removes the locale dependency. With grouping already off, the decimal separator is the symbol that matters, and the minus sign is probably affected too. The withdrawable-money calculator has the same problem, since it feeds `df.format` straight into `Double.parseDouble`. It gets the same fix by passing ROOT symbols to its "#.##" constructor. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that both index paths still produce dot-separated output.